The injector for MZEditPhoneNumberScreen still builds its view-model factory in a way that differs from its sibling screen injectors and goes through an opaque helper. It should build vmFactory the same way those injectors do, with a lazy, memoized interactor, so all screens behave alike.

Right now inject() sets androidInjector from the component's activityInjector and then assigns vmFactory as a new DelegatingProvider around q9.a_2.a(phoneNumberInteractor). What q9.a_2.a returns is unclear from its name alone. The other screen injectors, such as the scanner screen, ChooseOfficeDialog, LoginActivity and the confirmation screens, are moving to ViewModelFactory wrapped around DoubleCheck.lazy. I want this screen on that same pattern, so I replace both the wrapper and the helper. I don't just keep DelegatingProvider and swap only the helper, because that would leave this screen the odd one out.

I import dagger.internal.DoubleCheck and injection.AppComponent, matching the other injectors. ViewModelFactory probably resolves without an import, as it does elsewhere, but I still need to confirm that it compiles. DoubleCheck.lazy memoizes the interactor for each factory, and a new factory is built on every inject. A test should check that vmFactory is a ViewModelFactory and that it gets the interactor lazily, only once.